Several activity tests each repeat the same four steps to reach a page launched from the ship page. They open the ship page from a floor, check a shipment radio by id, tap a row by its text, then fetch the next started activity for result. The copies have started to drift: some reach the fragment through getView() and others through rootView. Collapse this into one shared step so the tests stay consistent and shorter.

Right now the self-delivery store test calls openShipPage with "Standard delivery" and checks id 8 on shipItemButtonGroup through getView(). It asserts that clicking "Choose a store" succeeds, then pulls the started intent from shadowOf(page). The consolidator test does the same with "Express delivery", id 10 and "Choose a warehouse". A test inside ShipTypeFragmentTest does it with id 6 and the pickup site row, but goes through rootView. I'll move these steps into one public static helper in ShipTypeFragmentTest. It takes the activity, the floor shipment text, the shipment id and the row text, and returns the IntentForResult. It uses rootView, like that fragment test already does. The clickText assertion moves inside the helper, so a missing row still fails the test.

Some callers still need the fragment after the launch, to check what gets saved once the result comes back. For those I'll make shipPage public and look the fragment up again after the helper returns. That should be the same dialog fragment, since it is found by its "ship" tag. Once the helper owns the work, the callers no longer need their RadioGroup imports, the store test no longer needs clickText, and the consolidator test no longer needs ShipTypeFragment. Each test still asserts its own request code: 110 for the store, 112 for the warehouse and 109 for self-pick. That way the helper stays neutral and the tests keep checking what they did before.